The image-to-PDF fragments, ViewImageFragment among them, all extend a shared base class in the app.lorrolix package, which is named after cropping even though most of these screens don't crop. Every fragment should extend a general base fragment that lives with the app's own UI fragments, so the hierarchy reads honestly and is easier to maintain.

ViewImageFragment currently extends BaseCropFragment from app.lorrolix and imports it explicitly. It still implements ViewImageListener and GeneratedComponentManager, and keeps its Hilt component manager fields. The base class is shared by many screens: create, preview, take-photo, edit, the PDF file list and date grouping. Its package and its crop-specific name don't fit those uses. I'm moving every fragment onto a BaseFragment in pdf.converter.imagetopdf.jpgtopdf.ui.fragment. Because ViewImageFragment appears to sit in that same package, it needs no import, so I only drop the old import and change the extends clause. The alternative of leaving a BaseCropFragment alias would keep the misleading name alive.

The helpers that type-check against the base also need updating, such as GroupsImageByAlbumRunnable, which reads the binding field. HostActivity and ItemAdapter also move out of app.lorrolix in this same effort. I still need to check that BaseFragment offers the same binding field, and the raw and generic forms, that ViewImageFragment relies on. A build plus a smoke test of opening the image viewer should confirm nothing changed in behaviour.